Opening a file with another app fails on Android 7 and later whenever a file:// URI is handed over. Today the choice between a content URI and a file URI hangs on a per-MIME-type setting, so some file types still go out as file URIs and the receiving app never gets them. Files should go out as content URIs on every Android 7+ device, and older devices should keep getting file URIs.

The intent builder in IconCache asks `app.getSettings().useContentUri(mime)` and, if it says yes, builds the URI with `FileContentProvider.getContentUri`. Otherwise it falls back to `file:///sdcard/` plus the path. The real limit is the platform version, not the MIME type: Android 7 refuses file URIs no matter what the file is. So I'm moving the decision to an app-level `useContentUri()` that checks `Build.VERSION.SDK_INT >= N` and takes no MIME argument. I'm not extending the settings lookup, because a per-type setting can never cover every type. For the URI itself I'm adding a static `getFileUri` wrapper on FileContentProvider. It forwards to the Companion, which this Kotlin code can't reach directly. Every other caller of the old settings method probably needs the same switch, and that still needs a look.

The xapk icon reader changes too. It now builds its root listing with `createRootEntry(0)` and passes a second argument of 0 to `openInputStreamAt`. That is probably because ZipFileSystem's API changes alongside this. The manifest.json lookup and the icon.png fallback must behave as before. Tests should pin down three things. On API 24 and up, the intent data has the content scheme. Below that, it has the `/sdcard` file path with the extension. And an xapk without a manifest still yields its icon.png.